The video nudge listeners no longer line up with the builder they call into. The builder's metadata type has moved to the payload package, and the builder now exposes its player view and controller visibility through its own API rather than through direct fields. The completion, error and audio-toggle listeners should compile against the current builder and behave exactly as they do now.

The completion listener runs when playback ends. It logs a completion message through the SDK instance's logger, which it reaches by casting widgetBuilderMeta to WidgetBuilderMeta. It then pauses the VideoPlayerView, which it reads from the builder's viewCreator field, logs through the player, resets savedPosition to 0 so the next start plays from the beginning, and refreshes the controls with false. The builder now carries its meta as PayloadContext from the payload package, so the cast and the import have to follow. I also switch the field read to getViewCreator(), and I call setControllerVisible where the code now calls updatePlaybackControls. That assumes the builder offers both under those names, which I still need to confirm. The false argument stays because the prepared listener passes true, and that asymmetry is on purpose.

The same cast appears in the error listener, which logs and then runs PayloadTask 13 on the task handler. The audio toggle reads viewCreator directly, so both need the same treatment. The Kotlin builder also has to gain toggleAudioButtons, which shows the off button when muted and the on button otherwise. Nothing should change at runtime. A test should check three things. Completion pauses the player, zeroes savedPosition and hides the controller. An error returns true and schedules the task. Toggling mute sets the mute flag and makes exactly one of the two buttons visible.